The composer screen's code now goes through a single controller class that exposes its services and the model's transitions. The after-first-draw setup still reaches the service injector and the model editor through field names the controller no longer has, and so do the views that share this work. The code no longer builds, and it would leave two ways of getting at the same state. Every caller should get services and model edits from the controller in one consistent way. The behaviour after the first draw must stay the same: pending upload, music controller, minutiae, contacts sync and page-composer defaults.

Today AfterFirstDrawRunnable takes the composer as `fragment` and makes a long run of ServiceLocator lookups against `fragment.injectorContext`. Those lookups fetch the lightweight picker fetcher provider (26514), the provider used when the title bar button is still a ViewStub (26384), the music controller provider (26606), the MinutiaeManager (41354), the messenger-contacts boolean (9063), the indexed ContactsSyncService (0, 8482), ComposerDefaultsSetup (8454) and the page-composer lookup (26637). For the model editor it calls `fragment.delegateHolder.getComponent(ComposerController.MODEL_EDITOR_KEY)`, then does the usual set-then-notify with `setHasPendingUpload(true)`.

The problem is that ComposerController now declares `injectionContext` and `transitionFactory` and has no `delegateHolder`. Every reference to `injectorContext` and every `delegateHolder.getComponent` call is stale. The fix is to point each lookup at `injectionContext`. The ids and the choice between getInstance and getIndexed stay as they are, so each lookup still resolves the same service. The lookup `contactsSyncService.injector`, used for the BlueServiceOperationFactory, belongs to the sync service and not to the composer, so I leave it alone.

For the model editor I could add a `getComponent`-style accessor on the controller so the call sites stay untouched. But that would bring back the second path to the same state, which is exactly what the controller is meant to remove. AutoTagUpdater already gets its ComposerModelEditor through `createPrimaryTransition(ComposerController.TRANSITION_KEY)`. On the controller, `MODEL_EDITOR_KEY` and `TRANSITION_KEY` are both the same `MODEL_KEY` instance. So calling `transitionFactory.createPrimaryTransition(MODEL_EDITOR_KEY)` uses the established pattern with the identical key, and the change is purely mechanical.

One edge case worries me. The name `createPrimaryTransition` hints that each call may return a fresh editor rather than a shared component. Every call site here, though, gets the editor, sets one flag and calls `notifyDataChanged` on that same object in the same block. If notify is what commits the transition, nothing changes. I still need to check in TransitionFactory that a transition which is created and notified, with no separate commit step, really lands in the model. The keyboard listener builds a new editor on each open and close, and that should be fine under either model. The null check on `taggedPlace`, the ViewStub branch, the `supportsMessengerContacts` gate and the begin/end trace pairing around the page-composer defaults are all untouched. They keep their current behaviour.

The same rename has to reach everywhere the composer is used this way. ComposerSlidingPanelView needs it for the logger lookup and for the editor that clears flag five. ComposerLayoutView needs it for the session logger, for the session tracker logged before the runnable is posted, and for both keyboard branches that set flag three. AutoTagUpdater reads `mHolder.delegate`, which becomes `mHolder.composerDelegate`, to match the controller's field. There are probably further call sites still using `injectorContext`, `delegateHolder` or `mHolder.delegate`. Searching for those names should find them, and the compiler will flag any I miss.

Tests should pin down behaviour, not names. After the first draw, the composer model should report a pending upload. Opening and closing the keyboard should set and clear flag three. The hide listener should leave flag five false and log event 101 with the session id. The music controller and lightweight picker fetcher should be registered with the component registry. With messenger contacts enabled, a `sync_contacts_delta` operation should start, and with it disabled, none should. A composer with no tagged place should pass null as the minutiae pending key.